When the server refuses the group detail request, the group detail screen shows an empty content page instead of the error page. It should show the error page with its retry option, as other Time Square screens do, so users can see the load failed and try again.

In getGroupDetail the presenter calls showLoading, then subscribes. onNext shows the parsed GroupDetail only when the response passes its checks and the map is non-empty. In every other case it does nothing. onCompleted then always calls showContent. So a refused response leaves a blank content page and no error. I'll make onNext return right after showGroupDetail. Any path that falls through will call mView.showError(apiResponse.getMsg()).

The catch is ordering. onCompleted runs after onNext and would replace the error with content. I could move the showContent call into onNext. But keeping onCompleted in charge of the success path and guarding it with a failed field on the Subscriber changes less. A null or empty map now also counts as a failure, which seems right because there is nothing to show. The test should stub api.groupon.home.get as FAILED, launch GroupDetailActivity with a groupId, and assert that "加载失败" is shown.